The snack activity test keeps a small lookup helper that takes a Level argument, but every call passes null, so the helper always falls back to the overworld. The parameter is dead weight: each assertion has to start with a meaningless null, which makes the cluster and queue checks harder to read. It also suggests the helper handles other dimensions when it does not. The nether check already queries the manager directly. I want the helper to take only the x coordinate and always look in the overworld, with the test behaving exactly as it does now.

Right now the helper state(Level level, int x) maps a null level to Level.OVERWORLD and otherwise uses level.dimension(). It then asks manager.state for the snack at (x, 0, 0) and calls orElseThrow. Every call site in the clustering test passes null: the checks at x = 0, 16, 32 and 49, and the ones repeated after maxActiveSnacksPerCluster is set to 1 and refreshAll runs. The only nether lookup goes to manager.state(Level.NETHER, ...) directly and never touches the helper. So the non-null branch is never used, and the parameter only adds noise. This fits a wider tidy-up where fully qualified names and unused imports are being cleaned out elsewhere.

I could keep the parameter and pass Level.OVERWORLD explicitly. That would still leave a parameter with one possible value and would not shorten any assertion. I'll drop it, hard-code Level.OVERWORLD, and keep orElseThrow so a missing snack still fails loudly. Because the name stays state and only the signature changes, every caller has to be updated in the same step or the file won't compile. The other helper above it, which goes through CobblemonPokeSnacksControls.snackActivityManager() and returns null, is a separate method with a different signature. Its callers are not affected, and I'll check that none of them were using the two-argument form.

The assertions themselves stay the same. They still check that 0 and 16 are ACTIVE and 32 is STANDBY. They check that 32 reports cluster size 3, active count 2 and queue position 1, and that 0 and 32 share a cluster id. They check that 49 forms its own single-snack cluster and that the summary counts 3 clusters. After the limit drops to 1, the statuses flip and the queue positions become 2 and 1. The test should pass unchanged, which confirms this is a pure readability change.